Our trade-job tests walk several order and payment flows, but none checks what happens to an order the buyer places and then leaves unpaid. A buyer who places a direct service order for 2 × 130, fills in the receiver, and closes the pay sheet without paying should later be able to find that order under 我的订单 → 我买 → 服务. Opening it should show the state 等待买家付款, the receiver as typed, and a 支付 button so the buyer can still pay. We want a test that pins this down, so a regression in unpaid-order recovery does not slip through.

TradeJobsTest already drives OnlineOrdersAty through a full paid purchase, ending on PaySuccessActivity with the price and the funds source checked. That covers the happy path only. What the order list shows once the pay sheet is dismissed is untested, and that is where a buyer comes back to finish paying. So I am adding a job, reusing the same helpers: loginAs, host.launch/next/settle, type, AppHost.tap, the AdapterView tap, and shown.

The flow is this. I log in as the buyer (1002) and open OnlineOrdersAty toward seller 13800000001. I fill in the name, pick 服务 from the type dialog, enter a sum of 260 and a count of 2, and fill in the detail screen, whose result I feed back with receiveResult under request code 15. Then I confirm. On the next screen I type the contact name and address and submit. At that point the latest dialog should be the pay sheet, and checking that its tv_money reads "260.00元" confirms the charged total before I close it with iv_close. I then open the Order activity, since it is the entry to 我的订单 and is not imported yet. I tap bt_buy, pick grid position 1 (服务) in es_gridview, open the first row of the resulting list, and read the detail screen.

I use contains checks on the shown() dump, not exact screen text, so unrelated widgets don't make the test brittle. The three facts that matter are the state line, the receiver line with its padded label "收  货  人: ", and btn_left reading 支付. Position 0 in the order list assumes the new unpaid order is the only or the first row for this buyer. Probably that holds because the buyer's service orders start empty in the seeded data, but I should look at the fixtures.

Grid index 1 meaning 服务 is also an assumption about the Order screen's category order, and I still need to verify it. Closing the sheet must leave the order stored as unpaid rather than discarding it; that is exactly the behaviour the test fixes in place.